The view-binding classes for the description and reviews-header adapter delegates, including the automotive variants, look up and cast their views through a helper class, ViewBinder2, in the ndrive package. The rest of the binding setup already uses ButterKnife's Unbinder and @BindView. The bindings should go through ButterKnife's own internal helpers, so that one binding library supplies both the annotations and the lookup code and the ndrive helper is no longer needed. Each view holder must still bind the same views with the same ids, field labels and view types as it does today.

AutomotiveDescriptionAdapterDelegate$VH_ViewBinding implements ButterKnife's Unbinder. For each field it calls ViewBinder2.findRequiredView with the source view, an id and a label such as "field 'icon'", then passes the result to ViewBinder2.castView with the id, the same label and the target class. The fields are icon (ImageView), title and otherText (TextView), descriptionCollapsed (EllipsizeTextView) and header (LinearLayout). The icon id comes from the imported com.batch.android.R. The other ids name com.sysator.oimapas.R in full.

ButterKnife's butterknife.internal.Utils has findRequiredView and castView. I expect them to take the same arguments here (view, id, description and, for castView, the class) and to fail in the same way when a view is missing or has the wrong type. That makes the move a swap of the import and the receiver of each call. I keep the ids, labels and classes exactly as they are, including the import of com.batch.android.R for icon. The existing comment says the layout must contain a view with that icon id, so switching icon to the app's R would change which view is looked up, and that is not part of this job. I could also rewrite the bindings to plain findViewById with casts. I won't, because that would drop the label-based error messages that the comment in this file relies on.

The same swap applies to the sibling binding classes: DescriptionAdapterDelegate$VH_ViewBinding, ReviewsHeaderAdapterDelegate$VH_ViewBinding and AutomotiveReviewsHeaderAdapterDelegate$VH_ViewBinding. In AutomotiveDescriptionAdapterDelegate.VH the @BindView annotations are bare. They need their ids (R.id.icon, R.id.title_text, R.id.other_text, R.id.description_collapsed, R.id.row_header) to match what the binding class looks up. I still need to check which R that file imports for icon. After all of this I should search for any remaining uses of ndrive.ViewBinder2 before it can go.

A test should inflate each row layout, build the VH, and check that every field is non-null and of the expected type, with descriptionCollapsed being an EllipsizeTextView. It should also check that a layout missing one of the ids fails and names the right field label.